On the plan supermarket header, the category radio buttons do not show the selected state in their text color, because the color selector is loaded as a single color rather than as a state list. Choosing a duration and key-point category can also report the selection to a stale listener once the holder has been rebound to a different model. Selection should look right and reach the current model's listener.

Right now `createButton`-style code calls `getColor` on `R.color.radio_plan_cat_text_color_selector`. That resource is a selector, so `getColor` resolves it to one flat color and the checked/unchecked text states are lost. `getColorStateList` keeps the states, and `setTextColor` accepts a `ColorStateList`, so that is the simple fix. Its deprecation on newer APIs is probably fine to leave for now.

The listener problem is in the ViewHolder. Its click handling reads `chooseListener`, which is a field of the model. The holder is reused across models, and whatever model the handler's `chooseListener` refers to is not necessarily the model currently bound, so after recycling it can call the wrong callback. I'll give the holder its own `boundListener` field, set it in `bind` from the model's `chooseListener`, and have the choose path read that. The existing null checks stay: if either category is missing nothing fires, and a null listener is skipped. It would be tidy to clear `boundListener` in `unbind`, which still needs a look. A test should bind two models with different listeners to one holder in turn and check that only the second gets `onChoosed`, and it should check that the checked button's text color changes.